On the CPCL delivery sub-piece label, the dispatch name (the delivery scope text, with the Shopee marker on Shopee bills) is printed above its intended line. Near the top edge it can land at a negative y and be cut off. It should print inside the label so it stays readable.

Right now the dispatch-name text on the sub label takes y as effective_y - MULTIPLE*15. This applies to both the Shopee branch and the plain branch. The offset pushes the text up by a fixed amount. When effective_y is small, the y coordinate goes below zero. The printer clips it, or the text overlaps whatever sits above it. The fix I'm choosing is to drop the offset and print at effective_y in both branches. I'm not picking a different constant, because the row position already sets where this line belongs. The other delivery label classes use the same pattern with MULTIPLE*11 or *15, so I'm fixing them the same way.

A test should print a master waybill with subs and a dispatchName such as "Home Delivery". It should then parse the TEXT commands on the master page and on each piece page. It should assert that the dispatch text appears with a y of zero or more. A Shopee bill is worth checking too.